Content pages need their labels to come through reliably. The sports page should show the featured item's title in its own title view and the live block's title, "Mandagsfodbold". A theme row's see-all control should read "See all". Tests should hold these in place.

Today the sports-page test in ContentPagesTest only checks that "Håndbold: Aalborg - GOG" appears somewhere in the screen dump. That passes even if the text ends up in some other view, for example a plain row card, rather than the feature item's title. Nothing checks the live block's title at all. The theme-row test finds the block_see_all view inside the "Sommer på Quanero" row and clicks it, but never checks that the control carries a visible "See all" label.

I am tightening these checks against the dump's id-plus-quoted-text form: feature_item_title "Håndbold: Aalborg - GOG" and block_live_title "Mandagsfodbold". I also want host.find("See all") to return a view. The Superliga and Højdepunkter checks stay as they are. The binding code and fixture data probably need a look so these labels actually get set. This fits alongside the episode extras title, the browse air-time cards and the "Season 1" labels in the TV tests.